The notification-request dialog has problems: it passes a possibly-null image URL where a non-null String is required, calls `.attach()` on the bitmap subscription, and the "times_num" tracking property never reports the stored show count. It should build cleanly and report the real count.

In onCreate, imageUrl comes from intent.getStringExtra, which yields a nullable String, but loadImage takes a non-null String. The comment already states that extra_image_url must be set, so I assert non-null with !! rather than adding a fallback. If the extra is ever missing, the activity fails fast instead of quietly showing an empty dialog. The `.attach()` call chained after subscribeWith(noticeBitmapTarget) probably doesn't resolve or isn't wanted on what subscribeWith returns, so I drop it. Before that I should check whether noticeBitmapTarget then needs to be cleaned up some other way when the activity is destroyed.

In trackEvent, the code calls putInt("notification_dialog_show_times", 0) and stringifies the result. That writes a value instead of reading one, and toString of the returned editor is not a count. Switching to getInt with default 0 reads the stored value. A test should launch with an image URL and assert times_num equals the persisted count, and 0 when nothing is stored.